The module definition that registers the badge-feed and reward-feed factories is written against DI-framework types with unclear names: a module type `h0.a.c.j.a`, options `h0.a.c.f.d`, and fields and methods like `module.c`, `module.f` and `module.a(...)`. Readers cannot tell what is a Koin module, qualifier, option set or bean definition without guessing. I want this definition, and the sibling module definitions, to use Koin's real types and members so the DI wiring reads plainly. What each registration does must not change.

Today `invoke` casts its argument to `h0.a.c.j.a` and builds two factory definitions. The first is for `ContentFeedTabPersistenceHelper`, built by `BadgeFeedFactory`, with options from `module.a(true, false)`; the comment says this is an override because the deep-link module list registers the same tab store. The second is for `HomeFeedViewModel`, built by `RewardFeedFactory`, with `module.a(false, false)`. Both share one `EmptyList` of secondary types and one `Factory` kind. Both take their scope from `module.c`, pass `null` as the key and `128` as the last argument, and are appended to `module.f` through `c0.b.c0.a.c`. The logic is fine. The problem is that every type and member name is unclear, so the override flag and the target list cannot be read at a glance.

My plan is a straight rename to Koin's own API with no behaviour change. The module becomes `org.koin.core.module.Module`, and `a(...)` becomes `makeOptions(...)` returning `org.koin.core.definition.Options`. `c` becomes `rootScope`, typed as `org.koin.core.qualifier.Qualifier`. `f` becomes `definitions`, the kind becomes `org.koin.core.definition.Kind.Factory`, and the definition class becomes `org.koin.core.definition.BeanDefinition`. I considered adding a small `factory(...)` helper here, since `ContentFeedModule` already has one. I am not doing that. This definition needs override options on its first entry, which that helper does not take, and keeping this a pure rename makes it easy to check.

Every argument stays as it is: the `(true, false)` and `(false, false)` flags, the `null` keys, the trailing `128`, and the shared kind and secondary-type list. The `c0.b.c0.a.c` call keeps its unclear name. Only its first argument changes, to `module.definitions`. One comment still mentions `module.a(false, false)` and probably needs rewording to match the new name. The same rename has to be applied consistently in `ModuleDefinition`, `OnlineMenuModule` and `ContentFeedModule`, including their `StringQualifier` keys. Any remaining module lambdas in the project should be checked so they do not mix the two sets of names.

A test should load this module into a Koin context and check three things. `ContentFeedTabPersistenceHelper` and `HomeFeedViewModel` must both resolve as factories, giving a fresh instance on each lookup. The first definition must still carry the override flag, so loading it alongside the deep-link module list does not fail. The second must not carry that flag.